Several transporter screens name variables after code they were copied from. A Retrofit call for the company's transporters is called `login`, request objects are called `loginRequest`, and adapter and activity fields use generic table/data names. This misleads anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In HomeScreenTransporterActivity, the call built from `apiService.getTransporterCommonCompany` with the `searhTransporter` request is stored in a local named `login`, and then `enqueue` is called on it. It has nothing to do with logging in. The name probably comes from copying the login screen's code, and it sends readers looking for an authentication flow. I'll rename it to `responseCall`. The local is used only for the enqueue, so the callback, the limit of "1000" and the dialog handling stay untouched.

The same cleanup reaches other transporter code. In BilltiesDataListActivity, `loginRequest` becomes `listRequest`. `tableDataListActivity` and `dataListAdapter` become `transporterListActivity` and `transporterListAdapter`. Every rename is local or private, so nothing outside these classes needs to change, though the remaining files still need a look. This is a pure rename, so no new test is needed. The existing behaviour just has to compile and run as before.